The touch gesture helper exposes overridable hooks with unexplained numeric suffixes: onDown3, onShowPress2, onScroll3, onLongPress2, onFling3, onDoubleTap3, onDoubleTapEvent2 and onSingleTapConfirmed2. Anyone subclassing it cannot tell what the numbers mean. The suffixes are also inconsistent, some 2 and some 3. The hooks should have clear, uniform names that read as gesture callbacks, such as onGestureDown and onGestureFling. Behaviour must stay the same: each detector event reaches the same hook, and default return values do not change. Existing subclasses, including the gesture path view, should keep drawing as before.

Right now the helper builds a GestureDetector around an anonymous SimpleOnGestureListener. Each of that listener's overrides forwards to a public method on the helper: onDown goes to onDown3, onShowPress to onShowPress2, onScroll to onScroll3, and so on through onFling3. The onScroll forwarding first updates the axis state bits. The public methods are empty hooks that return false or do nothing, and subclasses override the ones they need. handleTouch resets state before the detector sees ACTION_DOWN and after it sees ACTION_UP. Two comments there explain that ordering in terms of onDown3 and onFling3.

The problem is naming only. The suffixes carry no meaning that I can recover from the code. A reader of a subclass such as the gesture path view sees onDown3 and onScroll3 and has to open the helper to learn that these are just the detector's onDown and onScroll. The mix of 2 and 3 suggests a distinction that doesn't exist.

I can't simply give the hooks the detector's own names. Inside the anonymous listener, a call to onDown(e) would resolve to the listener's own onDown and recurse forever. Calling the outer method would need a qualified TouchGestureHelper.this reference, which is easy to get wrong. Making the helper itself extend SimpleOnGestureListener would change its type and public surface, which is more than this needs. A shared prefix keeps the hooks distinct from the listener methods, so I'll rename them to onGestureDown, onGestureShowPress, onGestureScroll, onGestureLongPress, onGestureFling, onGestureDoubleTap, onGestureDoubleTapEvent and onGestureSingleTapConfirmed. Signatures, bodies and default returns stay as they are. The two comments in handleTouch need updating to the new names so the reset-ordering explanation still points at real methods. One hook between onShowPress and onScroll, which returns false, isn't part of this set. I should check its name for consistency, but I'll leave it alone here.

The risky edge is subclasses. The gesture path view overrides onDown3 and onScroll3 with @Override and calls super.onDown3 and super.onScroll3. It has to move to onGestureDown and onGestureScroll, including the super calls, or it won't compile. The @Override annotation is what turns a missed rename into a compile error. A subclass without it would silently stop receiving callbacks and fall back to the default false or no-op. So I need to search the whole project for every old name, and for any reflection or string references, not just the files I already know about.

A test should confirm that each detector callback still reaches the matching renamed hook with the same arguments and return value. It should also confirm that onGestureDown runs after the reset. onGestureFling must still run before the reset on ACTION_UP, so its direction queries still read the axis state gathered during scrolling. For the gesture path view, a down event should reset the path and move it to the touch point. Scrolls should draw nothing until startX or startY is positive, and extend the path after that.